The search and other classes mark their injectable constructors with a mix of custom, inconsistently named annotations instead of the standard injection annotations Dagger expects. Dagger therefore may not wire these classes. All of them should use standard JSR-330 constructor, field and scope annotations so dependency injection works uniformly.

Today AdvSearchPriorityRepository declares its constructor with @InjectedConstructor. Its siblings use the same annotation or variants of it: @InjectConstructor, an unclear @com_alibaba_ariver_app_api_ExtOpt35, and a field marked @InjectedField. Scopes vary too, with @ScopedInstance and @SingletonScope. Dagger only recognises javax.inject.Inject, plus scope annotations such as Singleton or the project's own scopes. So these wrappers probably leave the classes without generated factories, or at best tie them to a nonstandard alias. I'll replace each one with @Inject and import javax.inject.Inject. I'll also switch the custom singleton markers to javax.inject.Singleton and drop any import of the old annotation, as VideoCaptureViewModel needs.

One edge case is the constructor default argument, dispatcher = Dispatchers.IO. Dagger ignores Kotlin defaults, so a CoroutineDispatcher binding still has to exist in the graph, and I should check the modules for one. Custom scopes like @ComponentScope stay as they are. The best test is that the Dagger graph compiles and can supply AdvSearchPriorityRepository with its source and FilterNameRepository dependencies.